After a duel, the result screen can only show my score, points and pace. It cannot show which questions I got right or wrong, although the server reports each checked question for an attempt. I want a review of my answers there, like the one after a quiz. Attempts that arrive without answer data must still load.

Right now GameResult holds only correct, total, points, wordsPerMinute, startedAt and finishedAt. DuelJson builds it from those six fields, so any per-question feedback in the attempt JSON is dropped. I'll add an answers list of QuizFeedback to GameResult and fill it from the "feedback" array. I'm reusing QuizFeedback rather than adding a duel-specific type, because the result screen can then review duel answers the same way the quiz result does. The new field defaults to an empty list, and @JvmOverloads keeps the six-argument constructor working for Java callers and any other Kotlin call sites.

On the parsing side, a missing or null "feedback" has to give an empty list and not an exception. Inside each item, a null "chosenAnswer" stays null, meaning the question went unanswered, and a missing "explanation" falls back through optString. Tests should cover three cases: feedback absent, an item with a null chosenAnswer, and the order of items being preserved. The result screen also still needs wiring to show the answers.